The edit-temperature step screen can register its device broadcast receiver again when it comes back to the foreground without having been stopped. Device and property updates may then be handled twice. It should register once per visible period and still re-register after being stopped.

The activity builds an IntentFilter for "GET_DEVICE_ACTION" and "GET_DEVICE_PROP_ACTION" and calls registerReceiver every time that lifecycle callback runs. onStop calls unregisterReceiver. If the registering callback is onResume, it can run several times between two onStop calls, for example after a dialog or a partial cover pauses the screen. Each extra call registers the same receiver again, so one broadcast can reach it more than once. The fire-step and cooking screens use the same pattern and need the same fix.

Moving registration into a different callback pair would change when updates arrive and would also touch the status refresh the cooking screen does next to its registration. A private receiverRegistered flag keeps the timing as it is. I guard registerReceiver with the flag, set it to true after registering, and clear it in onStop after unregistering so the next start registers again. A test should resume the activity twice without stopping it and check that one broadcast is handled only once. It should also stop and restart the activity and check that broadcasts still arrive.